In MainActivity, some local names are misleading. The palette observer's callback calls its list parameter "exercises", and the camera menu handler stores its feature check in a boolean named "camera". The names should say what the values hold, so readers are not confused. Behaviour must not change.

Inside MainActivity, the Observer attached to getPaletteDao().getPalettes() takes its list as a parameter called exercises. That name was probably carried over from the exercise observer. It logs "Palette DB Size" with that list's size, so anyone reading it has to stop and check which DAO the data comes from. Renaming the parameter to palettes makes the name match the query. The log text stays exactly as it is. In the action_new_from_camera branch, the result of hasSystemFeature(FEATURE_CAMERA_ANY) goes into a boolean named camera, which reads like a camera object. Calling it hasCamera makes the if condition read as the yes/no check it is.

These are purely local renames: one is a parameter of an anonymous inner class's onChanged method and the other a local variable. No other code refers to them, so nothing else has to change, and the existing comment about request code 100 still applies. I am not adding tests. The observer's log output and the branch taken on devices with and without a camera stay exactly the same.